The showMenuButtons method in the main menu screen is hard to read because of its local variable names. The animation duration is named `alheadyDuration`, which says nothing about what it controls. The move distance is misspelled as `moveAmont`. The action sequence that turns touch back on is just called `seq2`. Anyone changing the slide animation has to work out what each one means. Please give these locals clear, correctly spelled names that describe their purpose. The menu's behaviour must not change at all: the same timings, the same distances and the same handling of touchability.

The method showMenuButtons(boolean visible) slides the six menu buttons in or out. Each button gets a delayed moveBy with a shared duration and a swing interpolation. The delay is a multiple of delayOfLowerButton (0.15), running from 1× for startButton to 6× for howToPlayButton. The shift is -350 when visible and +350 when hidden. When the buttons become visible, a sequence is added to the stage. It waits for the duration plus one stagger step and then re-enables touch on the buttons. When they are hidden, touch is disabled right away. The logic is fine. The trouble is the names: `alheadyDuration` is unclear and doesn't describe the one-second move time, `moveAmont` is a typo, and `seq2` hides the fact that this sequence exists only to restore touchability.

I'll rename `alheadyDuration` to `moveDuration` because it is the duration passed to every moveBy, and that is all it means. `moveAmont` becomes `moveAmount`. `seq2` becomes `enableTouchSequence`, since the only thing it does is delay and then run the runnable that sets the buttons touchable. I considered pulling the six near-identical addAction calls into a loop or a helper. That would be a structural change on top of a naming one, though, and it would make the review harder. The request is only about readability of names, so I'm leaving that structure alone.

Every use has to be updated together. That means all six moveBy calls, the delay inside the touch-enabling sequence, the two addAction calls on that sequence, and stage.addAction. If one is missed, the code fails to compile, so the compiler catches it. All three variables are method locals, so nothing outside this method can refer to them. The anonymous Runnable only captures `touchable` and the button fields, and none of those are renamed. The comment above the method mentions the ±350 move. The stagger comment mentions 0.15 s steps and the 1.9 s landing time. Both stay accurate because no values change.

There is one edge case worth stating honestly without changing it. The touch re-enable delay is moveDuration + delayOfLowerButton. Going by the stagger comment, that fires while the later buttons are still moving. The request is a pure rename, so I'm keeping that timing exactly as it is and not adjusting it here.

A test should confirm that the behaviour is identical. After showMenuButtons(true) and after showMenuButtons(false), each button should have a moveBy action with the same amount and the same delay as before. The stage action should only be queued when visible, and its delay should still be one stagger step longer than the move duration. Hiding should still disable touch immediately, and isButtonLayerOpened should still track the visible flag. In practice, compiling and checking the menu animation by hand are the main checks.